In VipReceiveDialogBinding, the binding method uses the local names presenterAAndroidViewViewOnClickL and presenterBAndroidViewViewOnClickL1 for the listeners that end up on the close image and the receive text. They are hard to read and say nothing about which listener goes where. Give them clear names that match their role, with no change in behaviour.

When the 0x3L dirty bits are set, executeBindings lazily creates a CloseClickListener and a ReceiveClickListener and calls setPresenter(presenter) on each. It keeps the results in two locals and hands them to imageView.setOnClickListener and textView.setOnClickListener. The locals have long, opaque names. One has a stray "1" suffix and neither says whether it closes or receives. That makes it easy to swap them by mistake when reading or editing the wiring. I'll rename them closeClick and receiveClick so each name matches its listener type and its target view. I'm keeping the rest as it is: the lazy construction, the dirty-flag checks and the call order, because only readability is wrong.

The new names must not clash with the fields closeClickListener and receiveClickListener, which are still used for the cached instances. That's why I'm using the shorter "Click" names. The locals are confined to this method, so nothing else should need changing, though I'll still search for other references to be sure. A test only needs to confirm that clicking imageView still reaches the close handler and clicking textView still reaches the receive handler.